The logo sheet's icon-pack picker only works when the sheet is shown by MainActivity, because it casts its activity to get a fragment manager. Picked packs also unpack into a folder the studio home does not list. Any host should be able to open the picker, and a picked pack should install where the home lists packs.

Today IconPackFragment keeps a lambda in a mutable `onItemSelectListener`. LogoEditFragment points that lambda at its private `installIconPack` and shows the fragment through `(requireActivity() as MainActivity).supportFragmentManager`. The adapter's tap calls the lambda and then `dismiss()`. The fragment already has a `lateinit callback` of type `androidx.room.support.c_2`, so I will make that the one channel for taps. `onItemSelectListener` becomes a read-only view of `callback`, and the adapter's tap goes through `androidx.room.c_2(this, 12)`, which calls the opener's callback. I still need to check that kind 12 also dismisses the list, as the old lambda did.

On the logo side, the click goes to `ClickDispatcher(this, 20)`, and `installIconPack` becomes public so that `support.c_2` kind 10 can call it with the picked DocumentFile. Its target moves to `IconPackUtils.getIconPackDir(context)`. Default still skips unpacking. A test should open the picker from the logo sheet under a non-MainActivity host, tap a pack, and assert that it lands in the IconPackUtils folder and that the list closes. If the callback is never set, the `lateinit` will throw.